The scratch-card base class has had its overridable methods renamed, and this card, "Szybkie", still overrides the old names: createCard, getWin, getMaxPrize, the three image-resource getters, and so on. Its @Override annotations no longer match, so the class stops compiling, and the result setter and scale helper it calls have also been renamed. The card should follow the new base-class API the same way its sibling cards do. Every value it currently reports must stay in the same role, so prices, limits and images come out unchanged.

Right now the card overrides createCard, which just delegates to buildCard. Its getters are getPrice returning 40, getPayoutLimit returning 100, getWin returning the shared winAmount, getMaxMultiplier returning 2.00f, getVolatility returning 1.33f and getMaxPrize returning 800. It also has getOriginalImageRes, getSnapImageRes and getFinalImageRes. When building, it calls weightedScale(weightTable, …) for the text scale of each symbol value and calls result.setWinAmount(winAmount).

The base class now exposes createResult, getScratchStyle, getPrice, getPrize, getCardSymbols, getCardPrizes, getCardLayout, getCoverRes, getImageRes and getCardRes. The helpers are now scaleFor(scaleTable, …) and setPrize. I map the methods slot by slot to match what the other cards use, such as Card_Toyball and Card_Super_Vabank:
- createCard becomes createResult.
- The 40 moves to getScratchStyle, the 100 to getPrice and winAmount to getPrize.
- 2.00f goes to getCardSymbols, 1.33f to getCardPrizes and 800 to getCardLayout.
- The ori, snap and final drawables go to getCoverRes, getImageRes and getCardRes.

Some of the new names read oddly for what they return, for example a float multiplier under getCardSymbols. Their meaning is unclear to me. Still, keeping each value in the same slot the siblings use is what keeps behaviour identical, so I don't rename them to fit my own reading. getNameRes stays as it is.

One risk is that getPrice now returns 100 instead of 40. Any caller that still expects the old meaning of getPrice needs a look. The base class and callers probably changed alongside, but I should confirm. The card-building logic itself is untouched apart from the two helper renames.

A test should check three things. For this card, every renamed getter returns the same value as its predecessor. createResult still produces a CardResult whose prize equals getPrize. The symbol text scales come out as they did before the helper rename.